View ID lookups across the app go through a nonstandard `R.ViewIds` class instead of the usual Android `R.id`. In the photo album screen, every lookup uses it: navigation drawer, header shadow, header bar and its title, subtitle, image and shadows, the fragment container, and the cover image. Other screens do the same, sometimes through a direct `ViewIds` import. This is confusing and out of step with the standard resource layout. All of these lookups should use the conventional `R.id` references, and the screens must behave exactly as they do now.

The photo album activity resolves all its views through `R.ViewIds.*`. That includes the drawer and header shadow it adjusts for the top inset, the header bar's children in onCreate, the container id passed to `ft.c` when the `AlbumFragment` is added, and the cover image it looks up again to attach a click listener. Functionally this works only because something generates or declares a `ViewIds` nested class in `R`. That naming is nonstandard and unclear, and it sits apart from the `R.layout` and `R.drawable` references the same code base already uses.

The goal is to make `R.id` the single source of view IDs. I could keep `ViewIds` as an alias alongside `R.id`, but then there would be two names for the same thing. I'd rather convert every call site. In this activity that is a mechanical rename: each `R.ViewIds.x` becomes `R.id.x` with the same name. Layout XML ids such as `header_title`, `header_shadow_top` and `fragment` therefore need to exist under `R.id`, which they should if they are declared with `@+id/`. That still needs a check for each name. The null checks around `drawer` and `headerShadow` stay as they are. Those views may be missing from some layouts, and a wrong id would quietly skip the margin adjustment rather than crash, so that case deserves attention.

Other classes also need converting. `SettingsAccountsFragment` and `ProfileFragment` import `com.welvevik.vkfree.R.ViewIds` directly and use bare `ViewIds.x`. Those imports must go and the references become `R.id.x`, including the return value of `getScrollViewId`. `CatalogViewHolder` and `PhotoAlbumAdapter` use the qualified form. Once nothing refers to `ViewIds`, whatever declares it can probably be removed, but I should search the whole project first, including tests, before deleting it.

The compiler is the main safeguard here: any missed reference or id absent from `R.id` fails the build. Beyond that, a test should confirm that the album activity still finds the header title and subtitle, the cover image, and the fragment container. It should also check that the `AlbumFragment` tag is retrievable after recreation, and that the accounts and profile screens inflate without null views.